The physics limiter counts updates per chunk using only the chunk coordinates, so chunks at the same position in different worlds or dimensions share one budget. Busy activity in one world can then cancel legitimate updates in another. Each world's chunks should be limited independently.

Right now chunkCounts maps a Long chunk key to an AtomicInteger. The key is only the chunk position, so the Overworld and the Nether at the same chunk coordinates increment the same counter. Once their combined updates in one tick exceed the limit, events are cancelled in both worlds. I want the count to be scoped by world as well. I will make the outer map keyed by the world's string key, probably the same worldKey the handler already derives for the disabledWorlds check, with an inner ConcurrentHashMap of chunk key to counter, each created lazily through computeIfAbsent.

I could encode the world into a composite key instead. The nested map is simpler, though, and leaves the existing chunk key untouched. The limit comparison stays as it is: with a limit of 50, the 51st relevant update is still cancelled, and a limit of 0 still cancels everything.

The reset task probably clears chunkCounts. Clearing the outer map should still reset everything, but I need to check that nothing else reads the old value type. A test should drive updates at identical chunk coordinates in two worlds and assert that each world independently allows up to the limit before it starts cancelling.